The base activity and several dialogs and fragments still refer to the shared utilities class and the progress-dialog class by single-letter names, `t` and `a`. You can't tell what a field like `progressDialog: a?` or `utilities: t` holds without jumping to its definition. The OTP paste listener and the preferences store have the same problem. I'd like these types to have descriptive names, used the same way at every call site, so the screens are easier to read and maintain. Runtime behaviour should not change.

Right now BaseActivity injects `utilities : t` and keeps `progressDialog: a?`. Each of showProgress, showProgressMessage and showProgressMessageWithFlag first calls `progressDialog?.a()` to close any dialog already showing. It then builds a new one with `a(this)` and calls `c(...)` or `d(...)` only when `!isFinishing`. The logic is fine. The cost is readability: a bare `a(this)` right next to a method also called `a()` is confusing.

I'm renaming the types themselves, to AppUtilities and AppProgressDialog. Adding typealiases or import aliases would leave two names for the same thing. A real rename also makes every user switch to the new name at once. Within this file the work is just the two imports, the two declarations and the three construction sites.

The other users have to change in step, or the build breaks. That means BaseBottomSheetDialogFragment, AccountPhoneOTPDialog, VerifyPickupNumberDialog and AccountDetailsActivity. Some of them use the fully qualified name, some call the companion `g.r` or a static `r` on the utilities type, and some implement `v`, which becomes OtpPasteListener. The `q0` preferences store becomes PreferencesStore. The method names `a`, `c`, `d` and `r` stay as they are, so behaviour doesn't move. Hilt bindings for the utilities type probably need the new name too. Tests should check that the code compiles and that the progress dialog still replaces the previous one and is skipped while the activity is finishing.